The photo-like list screen sometimes shows the wrong items after a pull-to-refresh or a load-more. A first-page response can be appended instead of replacing the list, a stale page can overwrite fresh data, and an old request that fails late can report an error for a refresh that already succeeded. The list should always reflect the latest refresh plus the pages loaded after it, in order.

Right now the shared callBack decides whether to replace or append the list by checking swipeRefreshLayout.isRefreshing() at the moment the response arrives. That ties data handling to UI state, which can change between the request and the response. If the spinner has already stopped, or a first-page load was not started by a pull gesture, page 1 gets appended. If a load-more response comes back while a refresh is in progress, it replaces the list. Responses from an earlier refresh that arrive late are also applied, and nothing cancels them.

I'll wrap the request in a per-call ResultCallback that captures two things when the request is made: whether it is page 1, and a sequence number. A first-page request increments refreshSeq. Other pages reuse the current value. When a response or error arrives, it is dropped if its seq no longer matches refreshSeq, so anything started before the latest refresh is ignored. For accepted responses I set firstPageResponse from the captured flag before delegating to callBack, and callBack uses that flag instead of isRefreshing(). This runs on the main thread, so a plain field is fine. I could rewrite callBack to take parameters, but that would spread the change further.

Tests should pin down three cases. A late page-2 response after a new refresh is discarded. A page-1 response replaces the list even when the spinner is not refreshing. A stale error does not reach callBack.onError.